When a user tries to sign up or log in on a device that cannot get a Firebase messaging token, for example while offline, the progress overlay stays up forever and nothing happens. The screen should clear the overlay and show the usual error message, so the user knows to retry.

In RegistrationFragment, after inputValidation passes, the click handler shows prograssbarContainer and asks FirebaseMessaging for a token. It only registers a success listener, which sends the Registration request with that token. If getToken fails, for instance with SERVICE_NOT_AVAILABLE when there is no network, no callback runs. The overlay stays visible, no request goes out, and the user gets no feedback. LoginFragment has the same pattern, so both need the fix.

I'll chain a failure listener onto the same task. It hides the container and calls showErrorSnackBar(root, e). That reuses the existing error path instead of adding a new message. I'll also extend the comment about the token to cover the failure case. A Robolectric test should shadow FirebaseMessaging.getToken so it returns a failed task. It should then check that both pages show the something_went_wrong snackbar, that the overlay is GONE, and that no account was created on the server.